HomeActivity no longer fits the rest of the app. The shared toast helper it imports now lives under the library's utils package with a new name, the HTTP helper call it uses for the JWT refresh has changed, and the notification and result dialogs no longer show themselves the way it expects. It also labels the current location with the full street address, while the location service reports by city. The home screen should build again, refresh the token as before, show the same dialogs and back-press prompt, and label the location with the city name.

Today HomeActivity imports ToastUtil from the library's util package and calls it for the "press again to exit" prompt. It calls HttpUtils.request for refreshJwt and calls onShow() on notificationDialog and resultDialog. The other callers are moving to the utils package: InspectionActivity, the location service and the new password screen use ToastUtils, NetworkUtils and DeviceUtils from there, and they send requests with HttpUtils.post. So I switch this class to ToastUtils.show, and I change refreshJwt to HttpUtils.post with the same endpoint and the same true flag. The ApiCallback chain after build().execute stays as it is.

For the dialogs, the show method their class now offers is c_(). The name is unclear to me, so before relying on it I need to check in the dialog class that it really displays the dialog the way onShow did. The isShowing() guard around each call stays. That matters most in the push-driven path, where repeated events could otherwise try to show the same dialog twice.

The location label is a separate change. When the binder and its location are present, HomeActivity posts a NamedLocation built from binder.getAddress(). The location service publishes its results keyed by location.getCity(), so the home screen should name the place the same way, and I use binder.getCity() instead. The branch that calls stopLocating() when the binder or its location is null stays the same. The city value could probably be empty on an early fix, and I should check how whoever reads NamedLocation copes with that.

Tests should pin down four things. A second back press within 2000 ms exits, and the first one shows the toast. refreshJwt goes out as a POST to the same endpoint. The NamedLocation carries the city rather than the address. Each dialog is shown once and is not re-shown while it is already visible.